When a user picks a new avatar on the personal info screen, the picture appears right away. If the upload then fails, for example because the picked file can no longer be read or the network call errors, nothing tells the user. The screen keeps showing a picture the server never received, so the user believes the avatar changed when it did not. The screen should instead say that the avatar upload failed ("头像上传失败") and show the avatar that is actually saved again.

In `onActivityResult`, the gallery branch starts a worker thread that calls `UploadImage.uploadImage` and stores the result in `imageurl`. On the UI thread, Glide immediately loads the local file into `head_circ_img`. The worker catches `IOException` and `JSONException` with only `printStackTrace`, so after a failure the optimistic preview stays on screen. The `requestCode == 200` branch has the same two silent catch blocks. Both paths need the same handling, so I'll write one private method and call it from all four catches through `runOnUiThread`, because the toast and Glide must run on the main thread. The worker is off the main thread, so the posted call should run after the synchronous preview load in `onActivityResult`. That means the reset will not be overwritten by the preview.

To show "the saved avatar", I'll use `imageurl` when it is non-null. A failed upload throws before the assignment, so `imageurl` still holds the last successful upload from this session. Otherwise I'll fall back to `mineBean.getAvatarUrl()`, guarding against `mineBean` being null. If both are null, Glide gets a null model, so I'll add `.error(R.drawable.iv_doctor_head)` to land on the default head image rather than an empty view. I'm assuming `ToastUtils.show` is the toast helper this screen already uses; that probably needs a quick check. The comments around the upload also need updating, because they currently say failures are only printed and `imageurl` is only logged.

For the test, I'll pull the gallery-picking steps into a helper. After the existing profile edits, the test picks a path in the cache dir that doesn't exist. Reading that file fails, and the test should see the "头像上传失败" toast. That pins down the failure path without depending on a real network error.